The cached AAR resources are unpacked only once, ever. When the set of AAR dependencies changes (one is added, removed or upgraded), the stale unpacked resources keep being used. The unpacked output should be refreshed whenever the set of AARs differs from what was last unpacked.

Under a file lock on aarRes/.lock, the code checks only whether the stamp file exists. If it does not, it unpacks every AAR into classes and aarRes, then writes an empty stamp. After that first run, nothing ever triggers another unpack. So a changed dependency list, such as new test code that needs other AARs, silently gets the old resources. A fresh cache directory is a workaround, but it is easy to forget.

I'll make the stamp record which AARs it was built from. I'll join each AAR's name, via the existing `name` helper, with newlines, write that string as the stamp, and re-unpack when the stamp is missing or its content differs. Order matters here, so a reordered list also causes a re-unpack, which is harmless. I still need to check whether unpack clears output left by AARs that were removed. A test should show that changing the AAR list causes a re-unpack and that an unchanged list does not.